The knowledge-base model classes (CGraph, Rule, Script, Module and the rest) now live under the fr.prineno.graphik.cogcore.core package tree rather than fr.prineno.graphik.cogui.core. The cogui editor and standalone views still import the old location, so they no longer build against the relocated model. They need to compile and behave exactly as before.

This view in fr.prineno.graphik.cogui.appli.stda.view imports CGraph, CgObject, DefaultRule, Module, Rule and Script from fr.prineno.graphik.cogui.core.model. The model has moved to fr.prineno.graphik.cogcore.core.model; Script, for instance, is now defined there as a CgObject subclass with its id, name, text and set. The old imports therefore no longer resolve. The simplest fix is to point each import at the new package. The class names and their public surface appear unchanged, so nothing else in this file should need editing. I am not adding shims or re-exports under the old package. That would leave two homes for the same types and hide stale references.

The same rename has to happen wherever cogui code imports core types. That covers the project model, actions, dialogs and the assistant. It also includes the io writers (CogxmlWriter, DLGPWriter) and the solver classes (Solver5, SolverCogitant), not only the model package. The imports from fr.prineno.graphik.cogui.edit stay as they are. A full build is the real check: if it compiles cleanly and no remaining reference to fr.prineno.graphik.cogui.core is left, the move is complete.